In the stream metadata listener, the local variable that holds the song title read from the stream metadata is named `station`. That name suggests a station name and makes the track-title logic misleading to read. The variable should be named for what it actually holds, with behaviour unchanged.

When metadata arrives and is neither null nor `StreamMetadata.empty()`, the listener reads `metaData.getSongTitle()` into a local called `station`. If it is non-empty, it sets `activity.trackInfoTitle` to the item title, two line breaks, and that string. Otherwise it uses the item title alone. The comment already says this is the stream's title, and the getter is about songs, so the name `station` is simply wrong. Anyone maintaining this could assume a station name is being shown under the item title.

I'll rename the local to `songTitle` in its declaration, the length check and the concatenation. It is a purely local rename, so nothing outside the method refers to it and no other code needs updating. Behaviour stays identical, including the empty-string branch. A null return from `getSongTitle()` would still throw on `length()`, same as now. Whether that getter can return null probably deserves a separate look. No new test is needed beyond existing coverage confirming the title text is unchanged.